The personal center football list adapter no longer compiles. It reads the recommendation's super flag as if it were a method, but the data type exposes it as a property. It also takes the length of the nullable price string without handling the null case. The app cannot be built until this is fixed. The adapter should compile again and show each row's price exactly as before. Free rows, super rows and coin-priced rows should keep their current text and visibility, with or without the channel-specific "球币" suffix.

The adapter decides how each row looks from two fields. If `money` is null, blank or "0.00", the row is free. An `is_super` of "1" shows the two-part `freeOrPay` layout with "超级"/"免费", and "0" shows the single `free` label. Otherwise the price is `money` with its last three characters dropped, so "12.00" becomes "12". It gets a "球币" suffix unless `APkUtils.isHideForChannel` says to hide it. Right now the code calls `data?.is_super()`, but the bean exposes `is_super` as a property. It also writes `data?.money.length` on a nullable String. Neither of these compiles.

The fix is to read `is_super` as a property. The nullable `money` also needs a non-null type before `.length`. A `!!` is justified here because every use sits in the else branch of `data?.money.isNullOrBlank()`. That branch is only reached when `money` is non-null, and `data` must be non-null too, since a null `data` makes `data?.money` null and takes the free branch. Adding a fallback such as `?: 0` would hide that invariant and suggest a case that cannot happen. The substring logic still assumes at least three characters, as the comment says, and I keep it as it is.

The same `is_super()` call form is probably in other adapters. `RecommendColumnSuperAdapter` gets the same switch to the property, and other callers still need a look. A test should cover `is_super` "1" and "0` with `money` null, blank, "0.00" and "12.00", and check the visibility of `free` and `freeOrPay`, the "超级" tag and the "12" versus "12球币" text.